On the work screen, the complaint counts for received, pending and closed do not open the complaint list when tapped. This happens if the count shows "1", and it also depends on the wrong label. For example, the received link checks the closed label's text. A single complaint should still be reachable. Each link should open its list whenever the server's count for that status is not zero.

Right now each click handler for tv_link_comp_recv, tv_link_comp_pen and tv_link_comp_close decides whether to call GoComplaint by reading a TextView's displayed text. It skips the tap when that text is "1" or "0". Excluding "1" means a status with exactly one complaint can never be opened. The received handler also reads tv_link_comp_close instead of its own view, so its behaviour follows the closed count. Relying on rendered text is fragile too, because it depends on whatever the label currently shows.

I'll base each check on the server value behind it: WebComplaintReceived, WebComplaintPending and WebComplaintClose. Each handler proceeds unless its value is "0". That fixes the mixed-up view and the "1" case together. These fields are compared with equals, so I need to confirm they are never null when a tap can happen. The tap should probably only be possible after the server's figure has loaded. Setting CompStatusID to "R", "P" or "C" after GoComplaint stays as it is. A test should tap a count of 1 and expect the list screen's rows, and it should check that a zero count does not navigate.